The examples screen runs its load, open and buy-dialog logic through shared catch-all dispatchers that pick a body by a magic kind byte. That makes the screen's behaviour hard to follow and risky to change. Give these actions their own clearly named handlers, with no change in behaviour.

ExamplesView loads its list by launching `MultiCaseCoroutine` with kind 23. It opens an OK example with the same class, passing kind 21. The buy dialog's positive button goes to `LambdaDispatcher2` kind 12. That case dismisses the dialog and calls `showAddOn` only when the context is a `HostActivity`. A reader has to match each byte against large switches in classes that also serve unrelated screens, and one wrong byte still compiles. So I'm giving the two coroutines their own classes, `ExamplesLoadCoroutine` and `ExampleOpenCoroutine`, which need no kind byte.

The dialog callbacks are different. ShowroomView and LauncherSaveController use them too, so I'm moving the app's kinds together into `AppDialogCallback` rather than making one class per button. The byte stays there, for now. All call sites have to switch at once, and the old cases come out of `LambdaDispatcher2`. Tests should check three things: the open coroutine runs only for OK status, loading starts when the view attaches, and the buy button dismisses the dialog every time but calls `showAddOn` only for a `HostActivity`.